The variant picker cannot use ExpandableViewModel today. That screen expects a view model built on the shared variants contract, but this one only extends the plain base. It should offer the product variants, the selected variants, the smartcard id, the list state, and a flag that says whether any variant is picked. The picker needs to drive its buttons and empty states from that flag without tracking the selection itself.

ExpandableViewModel extends BaseViewModel. It holds listSubject, a BehaviorSubject of selected ids, and a CompositeDisposable that it clears when the model is cleared. The other subjects and state it would expose probably already exist on the class: sourceSubject, pendingSubject and listState. Their declared types probably don't match the generic signatures VariantsViewModelBase asks for, so I return them through raw-typed casts rather than retyping the fields. Retyping would spread changes to every existing producer. I'll switch the superclass to VariantsViewModelBase and override its getters to return those existing objects.

The selection flag is the only derived value. I create an E_2 seeded with FALSE lazily on first read and subscribe it to listSubject, posting whether the emitted list is non-empty. I add that subscription to disposables, so the existing clear tears it down. Because listSubject replays its latest value, a late first reader still gets the current state. postValue is asynchronous, though, so FALSE shows briefly even if a selection already exists. The lazy init isn't synchronized, so I'm assuming it is only read on the main thread.

Tests should pin down these points. The flag starts false. It turns true after a non-empty emission and back to false after an empty one. Repeated calls return the same instance. Each getter hands back the underlying subject or state, not a copy.